The play-mode table pairs each saved mode (shuffle, repeat all, repeat one, in order) with a repeat value written as a bare number. Those numbers must agree with how the music queue reads repeat values. They should follow the queue's own definitions, so each mode behaves as its name and icon say and stays correct if the queue's codes change.

Today MODES maps repeat to 0 for shuffle and repeat all, 1 for repeat one and 2 for in order, as raw integers. Nothing ties these to MusicQueue's meaning of repeat. If MusicQueue numbers its repeat constants differently, a mode's behaviour silently disagrees with its NAMES and ICONS entries. I still need to check the actual values of REPEAT_ALL, REPEAT_ONE and REPEAT_NONE to know whether any mode currently misbehaves or this is only a clarity fix. Either way, referencing the MusicQueue constants directly removes the coupling by coincidence. Redefining local constants would just move the duplication.

The order column stays as 0/1, since only the repeat side has named constants here. The saved mode index and the NAMES/ICONS arrays are untouched, so persisted settings keep their meaning. A test should assert, for each of the four saved indexes, that the repeat value handed to the queue equals the matching MusicQueue constant and that shuffle alone sets order to 1.